The TechFin main activity is out of step with the shared contracts it depends on. The session, account, error-handler and fragment-title interfaces have been reworked: some methods are renamed, login status is read as a property, and the title contract has a new name. The activity still uses the old forms and still inherits from the AuthHost base class instead of a plain AppCompat activity, so the module does not build. The activity should work against the current contracts with no change in behaviour. Code outside the activity also needs to be able to finish it with a result code.

Today the activity extends base.AuthHost. It hands each intent to the session provider through updateIntent, once in onCreate before anything else reads the intent and again in onNewIntent. It starts login with loginForResult(this, REQUEST_CODE_LOGIN). It checks the account by calling isLoggedIn() and comparing userName to loginId case-sensitively, and it clears the back stack on a mismatch. The back-stack listener logs a title only when the current fragment is a TitledFragment. The SDK-init failure path calls showErrorToastById and then finishes with RESULT_CODE_SUCCESS. All of these names come from contracts that have been reshaped elsewhere, so the activity no longer matches them.

The fix is to follow the new contracts as they are. The session provider now receives intents through onNewIntent. The account provider starts login with login(activity, requestCode) and exposes isLoggedIn as a property. Fragments that report a title implement TitleNameProvider. The error handler's method is showErrorToast, the same rename that NpyViewModel makes at its call site, where isLoading also becomes a property. I could add thin adapters or keep the old names as aliases. That would leave two ways to do the same thing, and nothing here calls for it. Each call site keeps its argument, its callback and its position in the flow.

Dropping AuthHost in favour of AppCompatActivity is the part that needs care. The activity already carries its own session check in onStart, its own pending-login intent and its own back-key consumption interface. So AuthHost was probably adding little on top of AppCompatActivity. I still need to look at what it provided, such as lifecycle hooks or helpers that subclasses relied on, and confirm that nothing in this file silently depended on it. finishWithResult changes from private to public. It clears NavigationManager's current fragment before finishing, and some caller outside the activity probably needs to end the flow with that same cleanup instead of calling finish() directly. The method body stays as it is.

Edge cases stay as they were. onNewIntent still receives a nullable Intent and still passes it through without replacing getIntent(), so isRegistrable, requestSignature and hasPendingLoginIntent keep seeing the launching intent. A missing session provider or account provider is still skipped through the null-safe calls. With no account provider, login shows invalid_session_message, and the account check returns true. The title log falls back to an empty string for fragments that do not implement the title interface. The account comparison stays case-sensitive.

Other implementers of the renamed interfaces, fragments that declared TitledFragment, and AuthHost subclasses all need updating alongside this file. Tests should pin down these points:
- onCreate and onNewIntent both forward the intent to the session provider.
- A logged-out or mismatched account clears the back stack.
- A failed session check starts login with REQUEST_CODE_LOGIN, or shows the invalid-session message when there is no account provider.
- The SDK-init error path shows sdk_init_error_message and then finishes with RESULT_CODE_SUCCESS.
- Calling finishWithResult from outside leaves NavigationManager with no current fragment.